The draw results screen still can't load results. The results call sits disabled alongside the unfinished betting and ticket calls, and the results page loader returns an untyped value. It also puts the page id into the request offset instead of the page number. Results should load as a typed, paged draw-results response, while the betting and ticket calls stay disabled.

Right now `GameApi` only compiles the active-draws `GET` call. The results endpoint, which takes a `ResultsRequest` body and returns a `DrawResultsResponse`, is wrapped in a block comment marked as not in the build yet. Its imports (`DrawResultsResponse`, `ResultsRequest`, `Body`, `POST`) sit inside the commented import block. So `DrawResultsPageLoader` has no real typed call to make: it returns `Any` and copies the page id into `offset`. I want to enable only the results endpoint. I'll lift its four imports into the live section and drop the outer comment markers around that block. Its inner "Results Endpoint" comment then stands as an ordinary comment. Generate-number, game-parameter and ticket-history stay commented, because those screens aren't ready, so I'm not uncommenting the whole file.

The loader then calls the now-live results call, which is probably reached through `gameService` as `postResults`. It returns `DrawResultsResponse` and sets `pageNumber = id`, since the id is a page number and not an offset. Further callers of the loader's result still need a check against the new return type. A test should pin down that loading page n sends a request whose `pageNumber` is n and returns the parsed response.